Two problems with the request helper. First, callers that pass a parameter map with null values end up sending the literal text "null" as the value of those query parameters. Null entries should simply be left out. Second, a request abandoned because its coroutine was cancelled is logged as an API error. Cancellation should propagate normally instead of being treated as a failed request.

The compatibility wrapper in ToolsRequest converts its param map with mapValues and a string template. A null value therefore becomes the four-character string "null" and is sent to the server as if the caller had meant it. The simplest fix is to drop null entries with filterValues before stringifying. The map stays nullable via the safe call, and an empty map after filtering is harmless. I don't want to change the signature of request itself or push null handling into it, because the other call paths probably never pass nulls.

In the core request function, the catch for Exception also swallows CancellationException, which coroutines use to signal cancellation. It logs it through AppLogger.apiError with a duration and probably maps it into an error result, which breaks structured cancellation. I'll add a narrower catch ahead of it that rethrows the cancellation, importing kotlin.coroutines.cancellation.CancellationException so it works in common code.

Tests should cover two things. A param map containing a null must produce no such query key. Cancelling a job mid-request must propagate cancellation and produce no apiError log.